The app's web pages, such as the agreement links tapped on the guide screen, still open in the SDK's generic web view page and not in the app's own web view activity. Web pages should now open in the app's own page, so the app controls how they look and behave.

Right now AppSessionManager's getWebViewActivityClass returns CPLWebViewActivity, the SDK's own page, and the comment beside it says this holds only until the app's WzWebViewActivity, a CPLWebViewActivity subclass, is in the build. That class is in the build now, so the fallback is no longer needed. I point the hook at WzWebViewActivity and drop the comment. Because it subclasses CPLWebViewActivity, whatever the SDK expects from the class it starts should still hold, though I want to confirm that it is declared in the manifest.

Other code has to follow. In AppStartTest, the test that taps the guide's links checks the class name of each started activity. It now has to expect WzWebViewActivity for both links, and its CPLWebViewActivity import goes away. That test pins the behaviour: each of the guide's two links should start the app's activity, not the SDK's.